The codebase logs through two overlapping helpers, LogUtils and LogUtil, and their method names are inconsistent. Callers such as the AppBarLayout offset listener should all go through the single LogUtil helper, so that logging behaves uniformly and one of the two helpers can eventually be retired.

AppBarStateChangeListener's onOffsetChanged imports com.norvador.ksx.utils.LogUtils and calls LogUtils.debug with a "state--" tag and a message built from the offset and getTotalScrollRange(). Other callers across the project already use LogUtil, and several classes are moving from LogUtils to it at the same time. Keeping two helpers means two sets of method names and possibly two sets of filtering rules. I only need to swap the import and turn the call into LogUtil.d, keeping the tag and message as they are. The EXPANDED/COLLAPSED state logic stays untouched.

Elsewhere the mapping is not always one-to-one. NoScrollListView's e calls become LogUtil.error, and NoPaddingTextView's v call becomes d. So I should check that LogUtil really provides d(tag, msg), d(msg), error and i. I also need to confirm whether LogUtils is still referenced before removing it. A compile across the whole project is the real check, along with confirming the offset log still appears under the same tag.